Several derived series variables, including OrderedSeriesVariable, no longer compile: their constructors hand a plain class literal such as OrderedSeries.class to the base constructor, and the compiler rejects it against the parameterized series type. They should build again and behave exactly as before.

Both OrderedSeriesVariable constructors pass OrderedSeries.class straight to the AbstractDerivedSeriesVariable constructor. That literal's static type is Class<OrderedSeries>, with a raw argument. The base constructor probably expects a Class of the parameterized series type, such as Class<OrderedSeries<V>>. Generics are invariant, so the argument does not match and javac rejects it. The same pattern occurs in SimpleSeriesVariable, IndexSeriesVariable, and the moving-average and Savitzky-Golay time series variables, so I'll fix all of them the same way.

The smallest fix is to cast the literal to raw Class. That turns the mismatch into an unchecked conversion, and erasure means nothing changes at runtime. I could instead widen the base constructor's parameter to Class<?> or a wildcard, but that affects every subclass and probably the stored field's type too. A double cast through Class<?> is just noisier. The first constructor has no @SuppressWarnings, so it will emit an unchecked warning, which is acceptable. A test should check that the series type still reports OrderedSeries.class.